Downloading a file from the BMC in chunks breaks when a chunk response reports a length of 128 or more: the progress count goes wrong, and the loop can stall or corrupt the download. A response with zero length can also hang the transfer. Downloads should track progress correctly and fail clearly instead of looping.

The loop asks File_Act(1, offsetBytes) for the chunk at the current offset. Byte 3 of the reply carries the chunk length, and the payload begins at index 4. RecvSize is then advanced by result[3]. Java bytes are signed, so any length from 128 to 255 reads as a negative number. That moves RecvSize backwards, the next request asks for the wrong offset, and the output ends up with repeated data or the loop never ends. Masking with & 0xFF reads the length as unsigned, which is what the protocol means.

A zero length is a separate problem. Even with the mask, RecvSize would not move, so the same offset gets requested forever. I check for zero right after File_Act returns and throw an exception that includes RecvSize. The existing catch(Exception e) should then handle it, though I still need to look at what that handler does.

Tests should cover three cases: a chunk length of 0x80 or more advances RecvSize by the unsigned value, a zero-length reply raises the error, and normal small chunks behave as before.